The Android test suites repeat themselves. Building a small signed APK fixture, a zip with an APK Signing Block holding one v2 entry, is written out in more than one test class. The same channel-ID write and read-back checks, device-info checks and similar assertions also appear in several suites. When the fixture format or the channel code changes, several copies have to be kept in step. I want one definition of the signed-APK fixture that other suites reuse, and each behaviour checked in one place only, with the same coverage as before.

ChannelIdTest already has a private static apk(boolean signed) builder. It writes a zip holding classes.dex, and when signed is true it puts a signing block with one V2_ID entry carrying SIGNATURE ahead of the central directory. It then patches the central-directory offset so the file still opens as a zip. NativeForUnityTest has its own signedApk(File) helper that does much the same thing, which is why it pulls in ByteBuffer, ByteOrder, ZipOutputStream and the rest. ChannelIdTest also has channelWrittenIntoApkReadsBack. That test writes "gp01"/"sub7" and reads them back. It then overwrites only the main channel and checks the sub-channel stays. Finally it asserts the v2 signature payload and the classes.dex entry are still intact. NativeForUnityTest's setChannelId test already writes a channel into a signed APK through GAndroidUtils.setChannelId, so the two overlap.

I will make apk, V2_ID and SIGNATURE public in ChannelIdTest and delete the duplicate builder in NativeForUnityTest, which will call ChannelIdTest.apk(true) for both the "own" and "target" files. The round-trip test in ChannelIdTest then goes, along with the imports it alone needed. Those are assertArrayEquals, assertNotNull, assertTrue, PayloadReader and ZipFile. Its checks that matter should probably live in the NativeForUnityTest channel test, which will now import assertArrayEquals and PayloadReader for the signature check. I need to confirm that test still asserts the v2 block survives the write. I also need to confirm that it keeps the sub-channel when only the main channel is rewritten, or that property is lost.

One edge case concerns files. apk(true) creates its own temp file rather than one under the activity's cache dir, so both calls must return distinct files. The own and target APKs must not alias. Elsewhere I trim overlapping checks in GAndroidUtilsTest, RennoVelOpenApiTest and NativeForUnityTest so each behaviour keeps a single owner.